The splash screen repository contract returns its own splash-specific result type for save and clear operations. Other repositories report unit-style outcomes through a shared aggregator. We want setting and clearing splash screen data to report through that common shared result type, so callers handle success and failure the same way everywhere.

Right now SplashScreenRepository implements SplashScreenRepository2. Its setSplashScreenData and clearSplashScreenData wrap whatever localSource.save and localSource.clear return in a SplashScreenResult. getSplashScreenData wraps the load result in DataResult. SplashScreenResult probably just duplicates the shared app.aggregation.UnitResultAggregator. I'll swap the return type in the interface and wrap the same source results in UnitResultAggregator in the implementation. I'm keeping DataResult for the load path, because that path carries data rather than a unit outcome. Changing the interface and the class together keeps them compiling against each other.

Callers that unpack SplashScreenResult, such as use cases and view models, still need a look and an update. So do any test fakes of SplashScreenRepository2. Once nothing references SplashScreenResult, it can probably go. A test should check that save and clear pass the source's success or failure through the new aggregator unchanged. It should also check that load still returns DataResult.